CameraThreadConfig.create handles a null executor or handler by calling Assertions.fail and then returning null if that call returns. Callers may end up holding a null config with no clear error. Null arguments should fail immediately and always, with a standard exception that names the missing argument.

Right now create checks cameraExecutor and then schedulerHandler. When either is null it calls Assertions.fail with a message and then returns null, and the comment there admits the null return is reached only if fail returns. So whether a caller sees an error or a silent null depends on how Assertions.fail behaves at runtime. That is the weak point. I would rather throw a NullPointerException with the same messages, "Null schedulerHandler" and "Null cameraExecutor". It is the standard exception for a required argument that is null, and it makes the method's contract plain: it returns a config or it throws. I also need to rewrite the comment.

The success path does not change. The fields are assigned, the storeStoreFence runs, and the config is returned. The same cleanup applies to CameraOption.create for a null valueClass and to BitArray.isRangeClear, where bad bounds should throw IllegalArgumentException. Any other Assertions.fail call sites probably need the same look. A test should check that each null argument throws NullPointerException with its message, including the case where both are null, which should report the executor first. It should also check that valid arguments still return a config.